The logging helper that prints a message prefix, an int value and a tag is called everywhere as `a_2.B(...)`, in this class and many others. That name says nothing at call sites. The helper needs a descriptive name so readers understand these log lines without looking up its body.

In AiActionStatus, onActivityServerResult sets mIsServerChecked and then calls a_2.B with a prefix string, resultCode and TAG. The same call form appears in ComposerState, TaskController, HashTagData, Bixby2 and more. Some of those files import the class and others use the fully qualified androidx.room.util name. The helper probably just logs the prefix joined with the value under the tag, but nothing in the names a_2 or B tells a reader that. I am renaming the class to ValueLogUtils and the method to logValue. I am keeping the package and the argument order of prefix, value and tag, so each call site changes only its identifier and behaviour should stay the same. I prefer a rename to inlining a LoggerBase call at each site, because inlining would spread the formatting across dozens of files.

Every caller has to move at the same time, including the ones that use fully qualified references. If any a_2 reference is left, the build breaks, so a full compile across modules is the real test. I still need to check whether anything else in the project depends on the old name. A small unit test could confirm that logValue writes the message the helper produces today, with the same prefix, value and tag.